In ScheduleMonitor, the static field that holds the monitor thread is named `Thread`, the same as the `java.lang.Thread` class. That makes `start()` confusing to read and maintain. The field should get a conventional name while the start-once behavior stays exactly as it is.

Right now `start()` checks whether the static `Thread` field is null. If it is, it creates a new Thread around INSTANCE, names it after the class and starts it. Because the field is called `Thread`, every reference in that method looks like a static call on the JDK class. The line `Thread = new Thread(INSTANCE)` puts the type and the variable side by side, and a reader has to work out which is which. This is part of a wider naming cleanup. The same kind of fix is happening in WorkspaceFile, where the capitalized `_WorkspaceStatusMessage` becomes `_workspaceStatusMessage` and the parameter typo `unlaodable` becomes `unloadable`.

I'll rename the field to `_thread`, following the underscore-prefixed convention for fields used elsewhere in the codebase, and update its four uses in `start()`. Behavior doesn't change: the null check still makes later calls do nothing, and the thread name stays `ScheduleMonitor.class.getName()`. The field is private, but I still need to check the rest of this class for other reads of it.